Across the download UI, string and plural resources are looked up by raw integer IDs such as 2131492872 and 2131623964. These are unreadable and break silently whenever resource IDs shift. Every lookup should refer to its named resource so the code stays readable and keeps pointing at the right text.

In ToastAction the success path picks a quantity string with getQuantityString, using the count both to choose the plural form and as the format argument. The failure path calls getString. Both take bare integer literals. Nothing in the code says which message is meant, and if the generated resource table shifts, these numbers can quietly point at the wrong text or at nothing. I want to replace them with references to the app's R class, here R.plurals.downloads_added and R.string.add_download_failed. That means importing com.evrizo.app.R. The toast logic and its arguments do not change.

The same literal lookups run through the other UI classes: the dialog titles, the toast messages, the fallback error strings in the Kotlin jobs, and the confirm dialogs. Each needs the same swap and its own import of R, or it will not compile. Doing this piecemeal would leave mixed styles. The main risk is mapping a number to the wrong name, so I need to check each integer against the generated R before replacing it. A test could assert that the success toast shows the pluralised downloads_added text with the count filled in, and that the failure toast shows add_download_failed.